The view-lookup object has three redundant alias names besides ViewLookup, and it also holds an unrelated password validation rule for the register form. Callers should use one consistent name for the lookup. The object should do only child-view lookup, so readers are not misled about what it is for.

ViewFinder wraps androidx ViewBindings.findChildViewById. It is reachable under four typealiases: ViewLookup, ViewBindingUtils, ViewBindingHelper and BindingViews. Different binding code picks different aliases, so the same call reads four ways. It also exposes PASSWORD_RULE, a @JvmField that is just RequiredRule. That rule has nothing to do with view lookup, and the register wiring reaches it through ViewFinder. I'll drop ViewBindingUtils, ViewBindingHelper and BindingViews and keep ViewLookup. I'll remove PASSWORD_RULE so the register subscription maps passwordInput through RequiredRule directly. Because PASSWORD_RULE is the same object as RequiredRule, validation behaviour should stay the same. The KDoc should then say only that ViewLookup is this object.

Every user of the removed aliases must switch to ViewFinder, and imports of those aliases must change too. AnnouncementFragment, BetThreeActivity, BonusCommissionDetailFragment and ReferralUserDetailFragment need this, and probably other files, so I'll search the project. Kotlin compilation will catch anything I miss. Java callers of ViewFinder.PASSWORD_RULE also need a look. A test should confirm the register form still rejects an empty password and that binding still reports the first missing id.